Every model that parses a response through RetrofitClient.responseBodyToJavaBean has to cast the result to the bean class it just passed in. The casts are noisy and unchecked by the compiler. Callers should get the right bean type straight from the call.

Right now each onNext handler, such as the one building a DownloadJobAdvancedTestDetailBean, passes the target class to responseBodyToJavaBean and then casts the returned value back to that same class. The cast is there because the helper probably returns a plain Object instead of the requested type. So a mismatch between the cast and the class argument would only show up at runtime.

I plan to make the helper generic over the class argument, so that passing a Class of T returns a T. Then the casts can go in every caller, including the payment test detail, course list, doc list, block list and braille models. The parsing itself does not change, and neither does the later use of getStatus, getMsg and getData. I still need to check that every other caller compiles once it drops its cast. A useful test parses a sample body into a bean and checks that the status, msg and data match.